The two print-prompt helpers in AppUtils, showPrintPrompt and showPrintPromptExtended, name their Context parameter `ttt`. The name says nothing, and it appears throughout both methods: the keyPT preference check, the dialog builder, the button labels and the PrinterSelector calls. This is part of a wider cleanup of unclear names across the app. These helpers should read plainly, so that anyone tracing the print flow can see that this is the caller's Context. Callers and behaviour must stay exactly as they are: same dialogs, same printer selection and same refund handling.

Both helpers take a Context named `ttt` plus a print type and a varargs list. showPrintPrompt first reads the "keyPT" preference through accessPref. If the value equals "3", it sets finishedSuccessfully and returns without showing anything. Otherwise it builds an AlertDialog, using Theme_Holo_Light_Dialog when SDK_INT is at least 20, with the title "Print OK?". The Yes and No labels come from `ttt.getString`. The No handler builds a PrinterSelector from `ttt`. In refund mode it first builds an extended copy of the list, then clears VoucherScreen.refundMode. showPrintPromptExtended builds the same kind of dialog without the keyPT check. Its No branch chooses between VoucherScreen.showButtons, AD1Result.showButtons or nothing, and each path constructs a PrinterSelector with `ttt`.

Nothing is broken here. The problem is the name alone: `ttt` hides that this is the caller's Context, which is passed on to PrinterSelector. The same cleanup elsewhere turns `param1` into `amount`, `open2` into `open`, and `AH_champsMapPins` into `serviceIcons`. It also drops redundant `(String)` casts on accessPref results. I want these two methods to follow the same convention.

I will rename the parameter to `context` in both signatures and at every use. I considered leaving the name and adding a comment, but the name is used many times in each method, and a comment would not help at those use sites. I also considered pulling the shared builder setup into one helper, since the two methods duplicate the SDK check and the button wiring. That would change structure, though, and this step is meant to be a pure rename. Behaviour stays the same: same preference key, same dialog text, same refund-mode handling.

Two Java details need care. First, the parameter must stay `final`, because the anonymous DialogInterface.OnClickListener classes capture it. Second, I should check for shadowing. AppUtils extends ActivityHelper, so I still need to confirm whether ActivityHelper or a superclass declares a static field called `context`. If it does, the parameter would shadow it inside these methods. That is the intended meaning here anyway, but it is worth knowing. The listeners implement an interface with no fields, and their own parameter is named `dialog`, so `context` inside onClick clearly refers to the captured parameter.

Java passes arguments by position, so renaming a parameter does not affect any caller. The call sites of showPrintPrompt and showPrintPromptExtended need no edits. The renames in ActivityHelper, TransactionClient, MerCoordinatesDb and ProductXmlHandler are separate. Of those, the `open2` to `open` and `AH_champsMapPins` to `serviceIcons` renames do touch callers, and that work belongs with them, not here.

Because this is a pure rename, compiling is the main check. A behavioural test, for example with Robolectric, should pin down three things. When "keyPT" is "3", showPrintPrompt sets finishedSuccessfully and shows no dialog. Otherwise it shows a non-cancelable dialog titled "Print OK?" with the localized Yes and No labels. Pressing No creates a PrinterSelector from the same Context that was passed in, and in refund mode it clears VoucherScreen.refundMode. The equivalent checks for showPrintPromptExtended would confirm that each branch still runs as before.